On MySQL, running an INSERT through the storage never returns the generated auto-increment key. This holds for both the insert builder and executeQuery with a raw SQL string, and for both pooled and non-pooled data sources. The result is always just true, so callers cannot find out the id of the row they created. An INSERT into a table with an auto-increment key should return that key. UPDATE, DELETE and other statements that produce no key should keep returning true.

Both execution paths in AbstractJDBCStorage call ps.execute() and read generated keys only when it returns true. For the named-parameter statement the call is getGeneratedKeys(ps.getStatement()), and for the plain prepared statement it is getGeneratedKeys(ps). The existing comment says the premise: execute() is true only when the first result is a result set. INSERT, UPDATE and DELETE return an update count, so execute() is false for them and the key-reading branch never runs. Every data-changing statement therefore returns true, and the key is lost even though the statement was prepared with RETURN_GENERATED_KEYS. I could try to detect INSERT statements by their SQL text, but that is fragile and duplicates what JDBC already reports. The simpler fix is to always call getGeneratedKeys after execute(), and to fall back to true when it yields null. This depends on the subclass's getGeneratedKeys returning null when there is no key, so I probably need to check the MySQL implementation for that, and also for how it behaves after a SELECT.

The test should drop and recreate a small auto-increment table. It should then insert two rows through the builder and one through executeQuery with a Parameter, and expect the keys 1, 2 and 3, compared as longs so the exact Number type doesn't matter. It should also assert that a builder update, a builder delete and a raw UPDATE each still return true. All of this runs under both pooled and non-pooled sources.